The catalogue test data helper also builds and stores a client config entry, which is unrelated to its job of providing tones and lists. Tests that need a config value should get it from the config's own test support instead, so each helper covers one concern.

CatalogueTestData currently offers storeConfig(key, value). It fills a ConfigEntryBuilder with the key as rawValue and the value, sets bitField0 to 3, wraps that entry in a ConfigParser, and hands the result to ConfigKeys.storeConfig. That is config wiring sitting in a class whose doc comment is about tones and lists in the catalogue's wire layout. Since ConfigKeysTest can already build a config response for a key and value, I drop the helper and trim the doc comment. I don't keep a forwarding wrapper, because two ways of doing one thing would remain.

Three callers need updating: ShopSwipeTabActivityTest, ShowToneActivityTest and ToneLibraryFragmentTest. Each one calls ConfigKeys.storeConfig(ConfigKeysTest.response(key, value)) and gains the imports. ShopSwipeTabActivityTest no longer uses CatalogueTestData and loses that import. The shuffle-picker test needs throws Exception, probably because response declares a checked exception. The tests should still pass and still see the same config values as before.